Collection operations in the purchase-history filter chips, and in several other classes, go through a project-local helper, ListUtils2, for plus, sortedWith, first, drop, toList and similar calls. The Kotlin standard library already provides these. The helper duplicates that code and makes call sites inconsistent. I want these call sites to use the standard Kotlin collection functions instead. The chip list must keep its current contents and ordering, and it must not change anywhere else.

In PurchaseHistoryViewModel, the chip builder does the following. It maps meal types to MealValue and dish types to Dish, and concatenates them with ListUtils2.plus. It then appends an optional CookingTime wrapped through lz9.k. That call is unclear, but for null it probably yields an empty iterable. Next it drops options already in the fixed filter list, and puts MealTypeFilters.filters in front of the remaining options. Finally it maps everything to chips and sorts them with ListUtils2.sortedWith and a ByBooleanComparator. The code already calls CollectionsKt.collectionSizeOrDefault, so the stdlib is in use here. The plus and sortedWith calls are the odd ones out.

I switch each of these calls to its CollectionsKt counterpart rather than fix or extend the helper, because the standard functions have documented contracts. This matters most for the sort. The comment says equal-selection chips keep their build order, and the stdlib sortedWith is documented as stable, so that promise now rests on a known guarantee. One type detail needs care. CollectionsKt.plus returns List, not ArrayList, so plus2 has to be declared as List. It is only iterated and sized, so nothing else depends on ArrayList. The same widening applies in the other classes: withoutLdpi in ResourceFileSelector, result in HighSpeedVideoRanges (toMutableList plus retainAll still works on a List declaration), and list1 in AppInitializerLambda. Those files each need the CollectionsKt import. ListUtils2.asIterable is still used in AppInitializerLambda, so the helper class cannot be deleted yet.

A test should pin down chip order. Fixed filters come first. Then come meal values, dishes, and the cooking time, each only when it is not already a fixed filter, with no CookingTime chip when cookingTime is null. It should also check that chips with equal selection state keep this build order after sorting, including when the input lists are empty.